The shared test base can only post forms to the app's API endpoint. The IM test base keeps its own copy of the HTTP form-posting code, and two other test bases each define identical helpers that read an account's access token and user id. The duplicated code should be folded into the shared base so every test case uses one implementation.

Today the base class's api method builds the URL from a hard-coded "/ApiSlinw/index.php?Method=" path. It opens the connection, sets the Access_token header when a token is given, writes the key/value form and parses the JSON reply. ImTestCase duplicates most of this by hand to post a single "data" field to "/im/" endpoints. ContactsTestCase and GroupTestCase each carry their own token and id helpers that read "access_token" and "user_id".

I'll split api so that the connection-and-parse work lives in a protected post that takes an arbitrary path, and api just supplies its path. Then im can call post with a null token and "data" as the key. That drops its manual URLEncoder and stream handling, and the imports that go with them. One thing to check is that post form-encodes values the same way im's UTF-8 URLEncoder did. Otherwise the JSON payload could reach the server differently. The token and id helpers move into the base as protected statics and come out of the subclasses. Existing contacts, group and IM tests should keep passing unchanged, and that pins down the refactor.